The clipping tool ends with exit status 0 when it stops on an error, such as an invalid time span, an ELAN file with no annotations, or a missing input file. Scripts and callers cannot tell these failures from success, so the error paths should exit with a non-zero status (1). Separately, an Audacity label line whose label is empty, for example "3.000000\t4.000000\t", should still produce a clip, which should be named from the input file's base name followed by an underscore and an empty label.

Most error paths in Sclip and Sclipter print a message and then call System.exit(0). That covers time format errors, the "Invalid Time Instruction" check when the computed frame count goes negative, an empty unit list for ELAN, and the output write failures in Sclipter. The tests follow this today: badSpansStopWithoutAClip and inputsThatCannotBeReadStop expect 0 for most cases, while the Praat case already expects 1. I want all of these to exit with 1 so that they match the Praat case and mean "failed" to the shell. I am changing the status code only and leaving the messages as they are, so the assertRun message checks still hold.

For the Audacity ("o") form, the line is split with temp.split("\\t"). Java's split drops trailing empty strings, so "3.000000\t4.000000\t" leaves no label field. Passing a limit of -1 keeps the empty trailing label. The guard token.length == 0 also misses lines that have fewer than two fields, even though token[0] and token[1] are read right after it. Checking token.length < 2 catches those lines, and that path should exit with 1 as well. Comments that mention status 0 need to change too.

In the tests, audacityLabels gets a third line with an empty label and checks that in_.wav covers 3 to 4 seconds. The expected status in the error tests changes to 1, and the test still checks that no out.wav is written for bad spans. I am also closing inAis in the branch that prints frame information, which I noticed while in that loop.